The fans message screen reaches into shared UI classes using names that are inconsistent or unreadable: the title bar field, the adapter's click-listener field, the pull-refresh helper's callback setter, and opaque short calls on the RecyclerView and adapter for adding a decoration and refreshing rows. The shared base classes are moving to one consistent naming across every screen. This screen needs to use that naming so it keeps building alongside its sibling screens and is readable, with no change in behaviour.

Today the fans message screen reads the title bar through titleBarView, assigns the row click handler to the adapter's itemClickListener, and hands the refresh callbacks to PullRefreshHelper through setAdapter. Other adapters use onItemClickListener for the same field, so the naming is already split across screens. It also calls recyclerView.a(...) to append a MarginItemDecoration at index -1, adapter.aBQ.notifyChanged() to redraw after follow states are updated, and adapter.bV(position) to redraw one row after a follow toggle. Those short names are unclear to anyone reading the screen.

The shared classes are being aligned on titleBar, clickListener and setRecyclerViewAdapter, and the sibling screens (comment messages, missions, mall, keyword filter, discover) move to the same names at the same time. I switch this screen over too, and replace the opaque calls with their readable counterparts: addItemDecoration with the same -1 index, notifyDataSetChanged, and notifyItemChanged(position). I would rather call the adapter's own notify methods than reach into its observer field, because that field is an internal detail. Another option is to keep old aliases in the base classes. That would keep two names alive, so I won't do it. Behaviour stays the same: the null check on the title bar, the loadFans(true) and loadFans(false) split, and the follow-state update guarded by getItemCount() > 0 are all untouched.

The comment message screen probably still calls recyclerView.a, so that needs a look later. Nothing here needs a new test beyond compiling. A quick check should confirm that pulling to refresh, loading the next page, toggling follow on a single row, and tapping a row still work as before.